ByteUtil has piled up several aliases that each do the same thing: combineBytes, commandBytes, commandOf, toCommandArray, toBytes, hex and toHex. Each decoder or encoder uses its own name, so readers can't tell they are identical, and the utility class keeps growing. I want one canonical name per operation across the decoders, codecs and connection code, with the duplicates gone.

In the STK frame decoder, three calls go through aliases. combineBytes builds msgLen from the two length bytes and the CRC pair for comparison, and commandBytes turns the command short into packet.commandArray. combineBytes only forwards to combine, and commandBytes only forwards to shortToBytes. The same pattern shows up elsewhere. The AIR PacketDecoder uses commandOf and hex. PacketCodec uses toCommandArray. AirCommProtocol uses toBytes for the non-connectable advertising value. CentroidConnection logs through toHex. All of these except hex are thin wrappers, and toHexString(byte) only forwards to hex, so pointing callers straight at combine, shortToBytes and toHexString(byte) changes no behaviour.

The cleaner move is to delete the aliases, not keep them deprecated. Keeping them would leave the same confusion in place. Once they are gone, toHexString(byte) has to hold the "0x%02X" formatting itself, because hex() no longer exists. I need to check that every caller moves in the same step, or the build breaks. A test should pin down a few cases. msgLen from combine(lengthLow, lengthHigh) must still come out non-positive when the high bit is set, so those frames are rejected. The masked CRC comparison must still accept a pair whose combined value is negative. commandArray must equal the two command bytes.